`addNumberedItemsFromArrayC` in `ListSeeder` still holds unresolved merge-conflict markers, so the file does not compile. The two sides differ only in how the chapter array becomes a list. The file should build again, using the list helper the rest of the seeders now use.

In `addNumberedItemsFromArrayC` the conflict markers sit around the opening `arrayList.addAll(...)` line. HEAD wraps the `ChapterModel` array in `q_2.m`, and main wraps the same array in `CollectionsKt.listOf`. Everything else in the call is identical on both sides: the first entry with its `StringDecoder.decode` argument, and the fixed trailing arguments ending in `262142, null`. So the resolution is just a choice of wrapper. I take main's `CollectionsKt.listOf`, because the sibling seeders (`PlaylistSeeder`, `ItemListBuilder`) resolve the same way and import `kotlin.collections.CollectionsKt`. What `q_2.m` does is unclear, and keeping it would leave this class as the only one that depends on it.

The imports in this file probably have the same kind of conflict. I still need to check that `CollectionsKt` is imported and that `xe.q_2` is gone, otherwise the file still fails to compile. After that I should search the file for any other leftover markers. A test should check that the method appends the expected chapter entries after existing ones rather than replacing them, and that the entry order is preserved.